On the forgot-password validation screen, requesting a mail or phone code again while its 90-second countdown is still running starts a second countdown alongside the first. The resend suffix then flickers between two different counts and can go back to the "finished" state too early. Each field should show only one running countdown.

Right now countDownMail and countDownMobile build a fresh CountDownTimer of 90 s with 1 s ticks and store it in countDownTimerMail or countDownTimerMobile, overwriting the field. Nothing stops the timer that was there before, so it keeps firing onTick and onFinish on the same edit text. Two timers then write clashing suffix text, and the older one's onFinish can flip the field to its finished state while the newer count still has time left.

The simplest fix is to cancel whatever timer the field already holds before assigning the new one, using a null-safe cancel so the first call, when the field is still null, does nothing. I prefer this to blocking the second request, because a restart that resets to a full 90 seconds is what a resend should do. The two methods mirror each other, so both get the same fix. A test should start a countdown, start it again partway through, and check that only the second timer updates the suffix and that finish fires once, when the second timer ends.